Tapping Comment on a post in the feed does not work today. Opening the comments sheet fails outright, because its load effect has no behaviour and throws. Sending a comment from the sheet also throws. Users can read posts but cannot see or add comments. The goal is that Comment opens a sheet listing the post's replies, with an empty-state message when there are none. A comment typed there and published should appear in the sheet as "sender: text". Closing the sheet should stop following the thread.

The loaded effect that backs the comments sheet is FeedEffect kind 6. Right now it falls through to an UnsupportedOperationException, and PublishCommentAction's a() throws a "not known" error. In this file, TimelineListener only covers the room session: it folds changes into a list stored on session.pendingError. Nothing feeds a post's comment thread. So I am adding a second TimelineListener overload that takes an ItemList. It keeps its own ArrayList of items and applies changes under a lock, because callbacks can come from the core's threads. Each time it keeps only the event items and filters out the post's own eventId, since the comment timeline probably includes the root post. The result goes into target.repliesFlow, which the sheet presumably renders.

openComments runs in the scope the effect is given. It asks target.feed.comments(roomId, eventId) for the timeline, stores both the timeline and the observe handle on the ItemList, and paginates backwards to fetch existing replies. sendComment launches on target.scope and calls sendText on the stored timeline. If the timeline is not open yet, it does nothing. In both places I catch PockyException and drop it rather than crash the UI; surfacing these errors can come later. I deliberately don't send through the room session's composer, because comments belong to the post's thread and not the room's main timeline.

Elsewhere, FeedEffect kind 6 now calls openComments, and kind 8 stays a no-op. PublishCommentAction trims its text, sends it, and clears the field. A new disposer cancels the handle and closes the timeline when the sheet leaves. RoomTimelineScreen's senderOf/bodyOf become package-visible so the sheet can format each reply as "sender: body". The test needs to show that clicking Comment displays the no-comments text, and that publishing "Nice one nine" then shows "commenter9: Nice one nine".